The shared level state in LevelManager carries names that misdescribe what it holds. That makes the slide animation and dialog box code in GameView hard to follow. `pendingState` is actually a countdown in milliseconds-like units. `savedState` is the slide's full length, set to 400. `stateIndex` is the dialog background colour (0x203060), not an index. Encounter has the same problem: `font`, `speedBase` and `speedScale` hold the walker's anchor point and beam offsets. I want these fields named for what they mean, with no change in behaviour, so the timing and drawing logic reads correctly and is safe to modify.

In GameView, during phase 1 the frame loop subtracts `dt` from `LevelManager.pendingState` and moves to state 2, or on to state 4 or the next step, once that value drops below zero. The tile drawing code scales a frame width by `pendingState / savedState` so the tile slides in or out, and it reverses the effect on the last script step in mode 3. LevelManager resets `pendingState` to `savedState` on phases 0 and 1, and to 0 when a level starts. GameController sets `savedState` to 400. Together that makes `pendingState` a timer and `savedState` its duration. `stateIndex` is only ever used as a fill colour: GameView copies it into `cv`, and StoryTest passes it to `setColor`.

So the fix is a pure rename: `slideTimer`, `slideDuration` and `boxColor`. I'm keeping the fields as plain static ints in LevelManager and not wrapping them in accessors or a small timer object. The rest of the code reads and writes these statics directly, and a rename keeps the change mechanical and easy to check. Encounter gets the same treatment. `font` holds `walkerSprite.getItem(0)`, an Anchor, and its x and y are used as the offset where the beam sprite is drawn above the walker. They become `walkerAnchor`, `beamOffsetX` and `beamOffsetY`.

Every reference has to move together, or the build breaks. That covers GameView's two timer loops and three width calculations, LevelManager's declarations and resets, GameController's initialisation, LevelManager2's setup and beam drawing, and the clear in Encounter. StoryTest reads the colour field, so it needs updating too. Any other reference anywhere else in the project still needs a search before I'm done.

Nothing about arithmetic order or the comparisons changes. The `< 0` checks and the integer division by the duration stay exactly as they are. A test should confirm that the dialog background still fills with 0x203060 and that text bounds are unchanged, which StoryTest already does through the renamed field. It would also be worth pinning that the slide width at the start of a step equals the full frame width, since the timer starts equal to the duration.